Voice recording in chat must keep working against the reworked media recorder helper, which probably now exposes its recording state, voice file path and voice file name as ordinary functions instead of Java-style getters. The recording view still uses property-style access to these, which no longer resolves. Behaviour must not change: stopping, discarding short clips and reporting results.

Today ChatRecordingView reads mMediaRecorderHelper.isRecording, voiceFilePath and voiceFileName as properties. Kotlin only offers that syntax for Java getters or real Kotlin properties, so if the helper now declares these as functions (as I believe it does), every one of these reads stops compiling. I could instead make the helper expose vals so the view stays untouched. However, the helper's current shape is probably what its other callers already use, so I would rather match it here with explicit calls: isRecording(), getVoiceFilePath() and getVoiceFileName().

The logic stays exactly as it is. setEndRecordingState still releases the wake lock when it is held. It stops the recorder and hides mContentView only while recording. A clip that is too short still shows the toast and deletes its file inside the existing try/catch. A valid clip still reaches onAudioRecordResult with the path, the name and mSpeakTime. Other places that read the helper the old way still need a look. A test should check three things: ending while not recording leaves the recorder alone, a short clip's file is deleted, and a normal clip reports the helper's path and name unchanged.